Several files import greenrobot's EventBus under the alias AppEventBus. The alias reads like a project-owned bus, which misleads readers and makes searches for EventBus usages miss these files. Posting should refer to the library class by its real name everywhere.

In showInAppNotificationDialog, the ViewModel picks a threadType: GROUP when ChatParsingUtils.isGroupThread(thread) is true, otherwise DIRECT. It then posts AppEvent.ShowChatInAppMessageEvent through AppEventBus.getDefault(). AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. It is not a wrapper, so dropping it changes no behaviour. I plan to use the plain EventBus import and call EventBus.getDefault().post at each site. The other option would be a real project-level bus type that earns the name, but that is a larger change and nothing here needs it.

The same alias appears in SslPinningStatusDialogScreen and AssistantHistoryScreen, so I am changing those in the same pass. Before renaming, I need to check that no other class named EventBus is imported in these files, or the plain name would collide. I also need to search for any other remaining AppEventBus aliases. A compile is the real check. Subscribers receive the same events either way, so no new test is needed.